Several screens still carry names copied from sample code or picked at random, and they say nothing about what they hold. The account tab's slider field is called `mDemoSlider`. Its inflated root view is `newsLayout`, even though this tab has nothing to do with news. The slides in its banner loop are named `textSliderView`, even though they are account slider views. The same leftovers show up in the index tab, the guide screen and the invest list. Rename them so each one reads as what it is. Behaviour must not change at all.

In the account fragment, `onCreateView` inflates `main_tab_03` into a local called `newsLayout`. It injects views into it and returns it. The `SliderLayout` bound to `R.id.accountsliderview` is the field `mDemoSlider`. `initBanner` builds two `AccountSliderView` instances, for indices 0 and 1, and names each one `textSliderView`. It puts the index under "extra" in each slide's bundle, adds the slides to the slider, then sets banner type 0, the default transformer, the centre-bottom indicator (made invisible), a `DescriptionAnimation` and a duration of 60000. None of these names matches the thing it holds, and a reader hunting for "demo" or "news" code ends up somewhere that has nothing to do with it.

The fix is purely a matter of naming. I'll call the field `mSlider`, the root view `view` and the loop variable `sliderView`. Every call that follows keeps its arguments and its order, so the banner behaves exactly as before. I could write a wrapper or a shared helper for the banner setup, since several screens repeat it. But that would change structure, and the index and guide screens use different banner types and durations, so I'll leave the setup inline. The field keeps its `@ViewInject(R.id.accountsliderview)` annotation. Injection binds through the annotation's id and not through the field name, so renaming the field should not break the binding.

The same cleanup applies to the other screens. In the index tab, `mDemoSlider` becomes `mSlider` and `handler2` becomes `guideHandler`, because it shows the first-run guide dialog. I'll also drop the stray `;` inside its anonymous handler bodies. In the guide activity, `mDemoSlider` becomes `mSlider` and `file_maps` becomes `guideImages`. In the invest list, `newsLayout`, `list1`, `initListView1` and the parameter `m` become `view`, `list`, `initListView` and `method`. Comments that name the old identifiers need the same update. Anything else that reads `mDemoSlider` or the old handler name, such as lifecycle code outside these hunks, still needs a search to confirm it gets renamed too.

There is no logic to test. The check is that the project compiles and that each slider still appears with the same slide count and timing. The account tab should show two slides, cycling at 60000, with an invisible indicator.